In Israel mode the reminders still follow diaspora holiday rules. On a Friday during the intermediate days of a festival, such as Friday 16 Nissan of Pesach 5786, the next candle lighting should be that Friday's Shabbat candles. A second festival day must not be assumed.

Holiday rules in Israel mode need to drop the second festival days. There should be no candles on 15 Tishrei, Shmini Atzeret, or 15 and 21 Nissan, and those days end at nightfall. The reminder scheduler builds on the same holiday and candle logic, so it has to follow the Israel flag too. I still need to check how Scheduler passes that flag into YearHolidays and into ZmanimUtils.isCandleLightingDay. A weekday of the festival that falls on Friday is the easy case to get wrong. It carries a holiday, but it is not a candle-lighting festival day, and it must still light for Shabbat.

The test starts at 08:00 on Thursday 2 April 2026 in Jerusalem. It asks the scheduler for a single event and expects its candle lighting on the 3rd. This also checks that Thursday evening lights nothing in Israel, because 16 Nissan is not a festival day there. Otherwise the first event would fall on the 2nd.